The city list in the side panel shows the wrong number as each city's temperature. The value comes from a wind-related field of today's forecast. The list should show the actual temperature, because users rely on it to compare cities at a glance.

In the adapter's row binding, the temperature string is built by passing `today.windDirection` to `WeatherTypeUtils.formatTemperature`. So every row where `today` is not null formats a wind direction as if it were degrees. The weather description and icon are built from `type`, `hourlies` and `sunTime`, and they look fine. Only the temperature source is wrong. The fix is to read the field of today's data that really holds the temperature. In this data class that appears to be `dayPhaseCode`. The name is unclear, so I should check where the parser fills it and make sure it holds the day temperature before I rely on it.

The null guard stays as it is: when `today` is null the text is still empty. It is worth checking other places that call `formatTemperature` for the same mix-up. A test should bind a row with known day data and assert that the temperature text matches the formatted day temperature and not the wind direction. It should also check that the text is empty when there is no daily data.